Parsing the ensemble member list breaks in two ways. If no member string is set, it throws instead of simply returning. A range of members such as a first-to-last span never stops counting, so it does not end at the last number. Separately, the one-time pulse routing setup can run again for later members when an earlier member's pass does not finish cleanly. Ensemble runs should parse ranges correctly, tolerate a missing member string, and do the pulse routing step exactly once.

When members are not taken from additionalComputeOptions, the parser calls trim() on ensembleMembersString with no null check, so an unset value throws a NullPointerException before the isEmpty() guard. I make toParse null in that case and have the guard return status for null as well as empty. In range expansion, the loop runs `while (currentString != null)`. It increments current and rebuilds currentString each time, and currentString never becomes null, so nothing stops it at lastNumber. Adding `current < lastNumber` to the condition makes it add values up to and including lastNumber, then stop. If the first value is already at or past lastNumber, the loop body does not run.

In the compute loop, passCount is only incremented at the very end of a member's iteration. Any `continue` after pulse routing has run leaves passCount at 0, so pulseRoutingCompute runs again on the next member. The existing comment also misdescribes what passCount counts. I move the increment inside the `passCount == 0` block, right after pulse routing succeeds and progress is set, and reword the comment. passCount then marks that the one-time step has been done, not how many members finished, so any other use of passCount in this class still needs a look. Tests should cover a null member string, a range expanding to exactly first through last, and a first member that fails mid-pass without pulse routing being repeated.